When every level has been cleared, a long press on the right level-select button on the home screen sets the selected level to one past the last game level, a level that does not exist. The long press should stop at the last game level.

Right now the long-press listener on ssbLevelSelBtnRight checks whether the current level is at or below getLastClearedLevel(). If it is, the listener sets the level to lastCleared + 1, updates snGameLevelNum, plays the click sound and vibrates. Nothing caps that value. When the player has cleared the last level, lastCleared + 1 is greater than getLastGameLevel(), so the selector shows a level with no content. Elsewhere the game-over path now saves the cleared level even when the ring ends up empty, so lastCleared can probably reach the final level more often than before, which makes this bug easier to hit.

The smallest fix is to clamp the target with Math.min against getLastGameLevel() right where the level is set. That keeps the guard condition and the feedback unchanged. I could clamp inside setGameLevel, but I have not checked its other callers, and a local clamp is enough. There is one edge case: if the current level already equals the last game level, the press still passes the guard and re-sets the same level, with the click and vibration. A test should mark the final level as cleared, long-press the right button, and check that the level stops at getLastGameLevel().